The WebSocket client hard-codes values that are defined elsewhere in the project. The app version "1.07.006" appears as literal numbers in the login request, the login command name "clogin" appears as a string in two places, and the disconnect notification uses a bare -1. Other places, such as the splash screen and the test client, repeat the same literals. The client should reuse the project's shared definitions so that a version bump or a protocol rename happens in one place and cannot drift.

Right now WSClient builds its login request with String.format("%d.%02d.%03d", 1, 7, 6) and the literal "clogin". It also checks incoming messages by comparing json.getString("cmd") against that same literal. In onClose it tells listeners about the disconnect by setting the user command id to -1L. Each of these values has a meaning that lives in the codebase, but nothing ties the literals to it. When the version changes, someone has to find every format call. The splash dialog and the example client repeat the same 1, 7, 6. If the login name ever changes, the outgoing request and the incoming match could fall out of step.

I'll make the version come from ThinClient.MAJOR_REV, MINOR_REV and BUILD_NUMBER, since ThinClient is the application's main view and already holds other app-wide constants. The command name will come from ClientRequest.LOGIN_CMD, which is where the login request is built. The disconnect id will come from Enumerations.ServerCommand.DisconnectedEvent.getValue(), next to the other server command values. I'm not making a separate version class. The splash screen already imports ThinClient, so keeping the version there keeps imports to a minimum.

The risky part is behaviour. The values have to stay exactly the same, meaning 1/7/6, "clogin" and -1. The -1 is probably compared against elsewhere by listeners, so the enum's getValue() must return a type and value that setUserCommandId still accepts. Tests should check that the login JSON still carries the version string "1.07.006" and cmd "clogin", and that onClose still sends a request whose user command id equals the disconnected value.